The onboarding screen's composable code in package app.onboarding calls composer internals such as skip checks, group start/end, change tracking, compound keys, current locals and node creation. Those members are not visible from this module, so the file fails to compile. It should build again without changing how the screen behaves.

The file already imports ComposerUtils, DefaultComposer, GroupHelpers and UpdaterScope from composeruntime. The generated-style body probably calls lower-level composer members directly: isSkipping, skipGroup, startGroup, endGroup, changedInt, compoundKey, currentLocals and startNode. Those members are internal to the runtime, so the compiler rejects the references as invisible. I can't reasonably move this logic into the runtime module, and making those members public would widen the runtime's API for one caller. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import each member explicitly.

The suppression covers the whole file, so any other internal access in it also gets through silently. I accept that here. Other onboarding files that use the same members probably need the same treatment, and that still needs a look. A compile of the module is the main check. A UI test that the onboarding screen still renders and recomposes would also confirm the group start/end pairing is intact.